Connected-pixel detection on 16-bit images misses bright pixels: any pixel whose value is above the signed-short range (for example 40000) is treated as background, so objects drawn at high intensities disappear. Those pixels should count as foreground like any other non-zero value. Pixel sorting also needs coverage on 16-bit and float images, including negative float values, so these paths stay correct.

In `FindConnectedPixelsShort` the foreground test is `srcPxl[idx] > 0` on the raw short value. Java shorts are signed, so a 16-bit pixel above 32767 reads as negative and never becomes foreground. The fix is to mask with `& 0xFFFF` before comparing, so the unsigned value decides. Widening the whole array or converting through the processor's float accessors would also work, but the mask is the smallest change that keeps the scan as it is. I'll also correct the Javadoc to say "unsigned 16-bit value". The existing group-finder test draws its U shape at 1000, which never reaches the sign bit. Raising it to 40000 makes the test fail without the mask and pass with it.

For `PixelSorter` I'll add a test on a `ShortProcessor` split evenly between 1000 and 30000, and on a `FloatProcessor` split between -5 and 3.5. The test checks bin sizes and means. In the float case both populations start in bin 0, and later passes should move 3.5 into the emptied bin 1. The short values here stay below 32767, so whether the sorter has the same sign issue still needs a look.